Robolectric tests that read or write the preferences store through runBlocking on the main thread can hang indefinitely. The app's own main-thread coroutines may hold the store, and blocking the main looper means they never finish. Tests need a way to touch the store that cannot deadlock like this.

Test helpers such as signedInWithPlace, signInWithPlace and the Qibla compass test call runBlocking on the main thread to call getAppUser and setAppUser. Under Robolectric the main looper only advances when the test thread lets it. If an app coroutine dispatched on Main holds the preferences store at that moment, runBlocking waits on it while that coroutine waits on the frozen looper, so the test never finishes. Putting runBlocking around more code would not help. The blocking call has to move off the main thread, and the looper has to keep running while it waits.

So in this shared test file I add a generic helper next to await. It starts the block with async in a CoroutineScope on Dispatchers.IO, then waits on await { result.isCompleted } so the looper keeps settling, and finally calls runBlocking on the finished Deferred to get the value back or rethrow its exception. One edge case I have not checked is whether await returns even if the block never completes, so whether a timeout can still hang needs a look. The callers in the other test files switch from runBlocking to this helper, including the nested case inside an await condition. A test should show that seeding a user and relaunching screens now completes.